The CLI framework's base command, state and session classes have been renamed (for example the command entry point, the input-handling hook, the session attribute accessors and the end-of-command marker), so the RFS setup command no longer builds against them. Bring this command in line with the new API, leaving its behaviour unchanged: the same prompt, the same host validation, the same tool invocation and the same messages.

Right now the command overrides execute, reads the stored host with getSession().get(RFS_KEY), reports errors through output.setError(getMessage(".error")) and appends the success text through output.getResult().appendLine. Its parameter state extends BaseCliState, ends at CliSession.END, validates input in processInput and saves the host with session.put. The other commands moving to the new API, such as MaxThreadsCommand, InstallWizardCommand and ShowIptableCommand, now use runCommand, handleInput, getAttribute/setAttribute, getText, writeLine and CliSession.COMMAND_MODE_END. This command has to follow them because the old members it depends on are going away. I am doing a direct rename and not adding adapter methods to the base classes. An adapter would leave two names for the same thing, and every other command is already being converted the same way.

The logic stays as it is. An empty host gives the error and does not run the tool. An invalid host throws a CliException that re-prompts the same state. A valid one is stored under RFS_KEY and passed as the last argument after --setup and --no-authenticate. I am keeping BaseCliState as the parent, since it is probably not part of the rename, but I still need to confirm it now exposes handleInput and the new end marker. A test should check that a valid host is stored and read back through the new attribute accessors, and that an invalid host keeps the prompt on the same state.